Dialog selection in ConfigureKey and WorkerThread uses bare integers: 0, 1, 3 and 5 in ConfigureKey, and others such as 2 and 11 in WorkerThread. A reader cannot tell which dialog each call means without looking up the numbering. The choice of dialog should read by meaning and rest on one shared definition, so the two classes cannot drift apart.

Right now showSuperDialog opens Settings first when dialogType is 5 or 0. The cancel path in onActivityResult calls showSuperDialog(3) if the issue-key input was cancelled while WT.wasDisabled is set, and showSuperDialog(1) for any other cancel. WorkerThread sets dialogType to numbers in the same hidden scheme, so both sides depend on a numbering that lives only in the developer's head. I'd rather use named constants on SuperDialog itself, since that class owns the dialogs. A local enum or per-class constants would split the definitions and invite mismatches.

Only names replace literals here. The values must keep mapping exactly as they do now: COMM_ERR is 0, USER_CANCEL is 1, DISABLED is 3, CAT_NOT_EXIST is 5. That way the Settings redirect and the cancel branching behave the same. A test should check that those two types still launch Settings and that each cancel case selects the same dialog as before.